DashActivity, the photo editor screen, does not build against the libraries the project links. Its calls to Glide, the AppCompat alert dialog, LocalBroadcastManager, Gson, Universal Image Loader, GPUImage, the horizontal list and the sticker view use short member names these libraries do not expose. Several calls into our own helpers and fields use names that no longer match them. The editor should compile and open a passed-in photo, show it, load stickers and eraser results, and show the share dialog. It also must not crash when the effect list has only one entry.

Right now many third-party calls in this class go through names I can't match to any published API. It imports `androidx.appcompat.app.a` and builds dialogs with `a.a_2`, `o(...)`, `a()` and `n(...)`. It loads images through `com.pelvavex.photosuit.i3.c.u(this).l().e0(...).a0(...)` with a `g4.b` target. It registers receivers through `f1.a.b(...).c/e`, parses JSON with `s7.a<...>().e()` and `Gson.j(...)`, and builds GPUImage as `jp.co.cyberagent.android.gpuimage.a`. The list and sticker listeners override `a(...)` and `b(...)`. None of this lines up with the library versions we depend on, so the class fails to compile.

Each call maps to one clear library equivalent. The dialog becomes `AlertDialog.Builder` with `setView`, `create` and `getButton`. Image loading becomes `Glide.with(...).asBitmap().load(file)`. Where the old chain passed a strategy constant and `N(true)`, that becomes `diskCacheStrategy(DiskCacheStrategy.NONE)` and `skipMemoryCache(true)`, into a `CustomTarget<Bitmap>` with `onResourceReady` and `onLoadCleared`. The receivers go through `LocalBroadcastManager.getInstance(...).registerReceiver/unregisterReceiver`. JSON uses `TypeToken<ResponceData>().getType()` and `fromJson`. The share preview's cache eviction uses UIL's `MemoryCacheUtils` and `DiskCacheUtils` with `getMemoryCache`, `getDiskCache` and `displayImage`. The hlistview listener becomes `AdapterView.OnItemClickListener.onItemClick`, and the sticker listener becomes `StickerView.OperationListener` with `onDeleteClick` and `onEdit`. I'm keeping the nested double casts around the Glide chains. Dropping them would be cleaner, but keeping them leaves the shape of the code the same and limits this to a rename.

Our own names need the same pass. `prepareWorkspace()` becomes `initImageLoader()` in all three places it's called: the broadcast receiver, the new-intent path and setup. The eraser intent reads from `savedPaths` instead of `imageArray`. The sticker touch listener overrides `onTouchEvent`. The account notice calls `dialogHelper.showMessage`. The background list model is `MirrorModel`, and the `appHelper` field becomes a `GPUImageLookupFilter`. On item click, `pixelList.H0(index)` is probably a scroll-to-position call, so I'm writing it as `effectsList.smoothScrollToPosition(index)`. I still need to check that `effectsList`, `savedPaths`, `initImageLoader`, `showMessage` and the new model class exist with these signatures. I also need to check that `GPUImageLookupFilter` is really what this field was meant to hold.

There's one real logic bug as well. In the `onPostExecute` that picks the default selection, the code checks `pixelModels.size() > 0` and then reads index 1. With exactly one entry that read is out of bounds. I'm changing the check to `> 1`, so a one-entry list falls through and selects index 0.

Some behaviour has to stay the same. The image loads for stickers, eraser results and the share preview still skip both the disk and memory caches. These files are rewritten in place, and a cached bitmap would show stale content. The share dialog for `file://` paths still evicts the path from both UIL caches before showing it. The status-code handling for `ResponceData` is unchanged.

For tests, a Robolectric test should open the activity the same way the start screen does. It sets `Constant.RootDirPath`, fakes OpenGL ES 2 so that constructing GPUImage works, and passes a small PNG. It should then wait on the main looper until the photo is actually shown in the canvas. On top of that, the test should cover loading a sticker through the broadcast action, the eraser result path, the share dialog appearing with its buttons tinted, and the default-selection path with a one-entry list not throwing.